The rate dialog is built on BasePopupWindow, but it calls the popup base class through short, unclear method names such as p, q, j, k and n. Its animations come from a separate animation package. The dialog should use the popup library's own named API for content view, gravity, show and dismiss animations, and view setup. It should look and act as it does now, and match the other popup dialogs being moved over in the same way.

Right now RateDialog's init calls p with the dialog_rate layout and then q. It overrides j and k, which return scale animations built from AnimationSetBuilder and ScaleAnimationBuilder, and n, which binds DialogRateBinding and wires the rating bar's change listener through MultiCallback(this, 8). Those short names say nothing about what they do. They only keep working if the base class still exposes them, and the other dialogs built on BasePopupWindow (guide, stop, disconnect, cn, upgrade) are all moving to the library's real names. So I'm switching to setContentView, setPopupGravity(CENTER), onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. The animations become AnimationHelper.asAnimation().withScale(ScaleConfig()) with toShow and toDismiss.

I'm reading q as centering the popup. That is an inference, so I need to check that the dialog still appears centered. The MultiCallback wiring and its int stay as they are. Another thing left to verify is that the base class really calls these overrides. A test should check that showing the dialog inflates the layout, that the scale animations play on show and on dismiss, and that a rating change still reaches the callback.